When a water pump reports several faults at once, the alerts go wrong. If one fault is still inside its three-minute quiet window, the other faults in the same report are never looked at, so a new over-voltage or locked-rotor alert can be lost. After the first alert, each fault dialog is also reused forever. Its device name and MAC stay as they were at first creation, and it stays tied to whatever screen was current then. A timer slot that has not arrived yet makes the in-use check throw. Each fault should be throttled on its own. Its dialog should reflect the current screen and device. A missing timer slot should count as unused.

Right now the alarm handling walks the keys of the reported map and gives each fault its own timestamp: lastOverCurrentTime, lastOverVoltageTime, lastOverTempTime, lastUndervoltageTime, lastLockedrotorTime, lastNoLiveloadTime and lastUartTime. The guard checks whether less than 180000L ms have passed since that fault's last alert. When they have not, it calls return. That leaves the whole method, so every key still ahead in the map is skipped. One repeated over-current can therefore hide a brand-new undervoltage that sits later in the same report. The per-fault timestamps exist to make throttling independent, and the return undoes that.

The fix for that part is to use continue instead of return in each of the seven guards. The loop then moves on to the next key. The throttle for this fault still holds, because the timestamp is only written after the guard passes. A timestamp of 0 still lets the first report through. I am not adding a single shared quiet window or restructuring the loop. The per-fault fields already express the intent, and the smallest correct change is the keyword.

The second problem is the dialogs. errorDialog1 through errorDialog7 are created only while they are null. The text is assembled from WaterPump.this.getName() and getGizWifiDevice().getMacAddress() at that moment, and DialogUtil.alertSingleBtn is given JieBaoApp.getCurrentActivity() at that moment. After that the same object is reused. A rename shows the old name, and the dialog stays bound to an activity that may since have been finished. I will build it again whenever it is null or not isShowing(). A dialog that is currently visible is left alone, which avoids stacking duplicates. A dismissed one gets rebuilt with the current activity and current name and MAC. I considered always rebuilding, but that would stack a second window over a still-open one.

One edge case stays as it is. The timestamp is written before the dialog is built or shown, so dismissing right away does not shorten the quiet window. That ordering does not change, and I am not touching it.

timerIsUse indexes timerData[0] through [5] directly. A slot that has not been received yet is null and throws. I will return false for null, meaning unused, which is how the method treats a slot whose six bytes are all -18. An array shorter than six bytes still throws, and I will keep the comment honest about that. Callers probably pass fields that start out null before the first report, but that still needs a look.

The same return-versus-continue bug and build-once dialogs exist in WavePump and Feeder, and those need the identical treatment so the device types behave alike. Feeder's over-current dialog is shared with its showError path, which already rebuilds when not showing, so the conditions will match. A Robolectric test should cover several cases. First, report each fault alone so each starts its quiet window. Then clear all the faults, and finally report them all at once. After the combined report, no new dialogs should appear while the windows are running. A second check should show that a fault outside its window still alerts even when an earlier key in the same map is throttled. A dismissed dialog should be recreated with the current activity and current name, and timerIsUse(null) should return false rather than throw.